The shared diary screenshot is probably missing the parts of the entry outside the visible area. The reason would be that whole-document drawing is switched on only after the fragment's WebView exists. Failures while sharing are also swallowed without a trace. Sharing should capture the full entry, and errors should be logged.

In onCreateView I currently set appContext and inflate fragment_main, which creates the WebView. Only after that do I call WebView.enableSlowWholeDocumentDraw(). That call is meant to let draw() render content outside the visible area, and shareDiaryScreenshot depends on it. As I understand the API, it has to run before any WebView is created, so calling it after inflation is likely too late. The fix is to move the call ahead of inflater.inflate. I'll keep it after appContext is assigned, because loadPage reads appContext through getLangSuffix. Other places that might create a WebView earlier still need a look.

The share path has an empty catch (Exception e), so any failure disappears silently. I'll log it with Log.e under the "fireblight" tag, and I need to check that Log is imported. A test that renders a long page should pin down that the screenshot includes content below the fold.